The dashboard menu list builds its divider with a bare numeric orientation, and the menu item binder sets its accessory the same way. A reader can't tell what either number means without looking up the library. Both should state their intent while looking and behaving exactly as they do now.

In the menu list view holder, decor is built once per holder from the item's context. It calls Divider.Builder with setOrientation(0) and the divider_dashboard_vertical drawable. The 0 says nothing about direction. Next to a drawable named "vertical", it is especially confusing. I want the named framework constant for that value. LinearLayout.HORIZONTAL is 0, so the divider stays exactly as it is, and the only new requirement is the LinearLayout import. GridLayoutManager and RecyclerView are already imported and also carry a HORIZONTAL of 0. Still, it is worth checking which constant family Divider.Builder documents, so the name I use matches what the builder expects. I am not changing the drawable choice here.

The binder has the same issue. It sets accessoryType = 1, which should become QMUICommonListItemView's chevron constant. That constant is probably equal to 1, but I should confirm it so the item's accessory stays the same. Since nothing should change visually, a test should check that the decoration's orientation is still 0 and that menu items still show the chevron accessory.